The map screen for an in-progress job builds its satellite imagery and annotation tile addresses from hard-coded hosts, and the two layers don't even agree on scheme: one is plain http, the other https. Other screens have the same problem. Tile requests should go through the app's single configured server host, so the backend can be pointed elsewhere without editing activity code and every map screen fetches tiles the same way.

Right now WorkingActivity creates two tile providers, and each getTileUrl builds its URL from a literal string. The imagery layer (img_w) starts with an http host. The annotation layer (cia_w) starts with an https host. Everything after the host is path and query: the WMTS path, SERVICE/REQUEST/VERSION, LAYER, STYLE, TILEMATRIXSET and FORMAT, followed by the tile indices. The app already has a central BaseURL class in the base package. I plan to swap only the host part for BaseURL.HTTP_HOST and leave the "/img_w/wmts?..." and "/cia_w/wmts?..." paths and all query parameters as they are.

I'm not putting a full tile URL constant in BaseURL because the two layers differ in path and parameters. A shared host is the piece that actually changes between environments. One edge case: the paths begin with "/", so HTTP_HOST probably needs to have no trailing slash, and I should confirm that. Using one host also settles the http/https mismatch, whichever scheme HTTP_HOST carries. CeMuActivity builds the same tile URLs and needs the same treatment, and the new PlotActivity should use BaseURL from the start. A quick check should confirm that the generated URL for a given x, y, z is HTTP_HOST followed by the unchanged path and query.